Several activities build the intent to go Home by first creating an empty Intent and then immediately overwriting it. They also hide the action bar through a throwaway local variable. This is redundant noise that static analysis flags. The code should say the same thing directly, with behaviour unchanged.

In AboutActivity, callIntentWithFlag declares `intent` as `new Intent()` and reassigns it on the next line to `new Intent(mContext, HomeActivity.class)`. The first object is never used. It is a dead store that only allocates and then gets discarded. hideActionBar stores getSupportActionBar() in an `android.support.v7.app.ActionBar` local just to call hide() on it once.

I'll construct the intent once with the context and target class and leave the addFlags/setFlags pair and startActivity exactly as they are. Cleaning up the double flag setting is a separate question. In hideActionBar I'll call getSupportActionBar().hide() directly. That keeps the same possible null dereference as before, so behaviour doesn't shift. The same pattern recurs in the other activities' callIntentWithFlag and hideActionBar, and should be handled the same way there for consistency. No new test is needed. Existing navigation to HomeActivity should still clear the task, and the action bar should still hide.